Preference access in the login package goes through several differently named helpers. PreferencesHelper is used for writes, and PreferenceStore for reads elsewhere. The call sites should use one preferences entry point so that storing and reading flags like isFirstEnterDanmu is done the same way throughout.

HideAnimationListener's onAnimationEnd hides view 2131559510 (an unclear raw resource id) once the hide animation finishes. It then records that the danmu area has been entered by calling PreferencesHelper.editBoolean("isFirstEnterDanmu", false).commit(). ShareResultListener chains editBoolean with putLong for the share time, and UserFeedBackActivity reads through a separate PreferenceStore.getString. The need is consistency: one class, SharedPrefs, should serve both reads and writes. I'll switch this call to SharedPrefs.putBoolean, which probably returns an editor, since commit() and putLong are chained after it. The key and the stored value stay the same, so first-entry behaviour shouldn't change.

The other call sites also need updating, including ShareResultListener and the feedback activity. Further users of PreferencesHelper or PreferenceStore still need a look so that nothing keeps referring to the old names. A test should check that the animation ending leaves isFirstEnterDanmu stored as false and the view gone.